Two faults in the UART link to the fingerprint device. First, when the input stream closes, reading a frame never finishes: the reader keeps spinning instead of giving up. It should fail so that the exchange ends with a communication error and a null result. Second, a multi-frame send returns a corrupted final reply whenever that reply holds escaped bytes such as 0x1B. The caller should get back exactly the payload the device sent.

In `receive`, each `mis.read()` result is cast straight to a byte, so end of stream (-1) turns into 0xFF and looks like an ordinary byte. The search for the start byte and the loop that collects the frame both keep running on a closed stream and never return. I'll keep the int result, check it for -1 before the cast, and throw an `IOException` with a distinct message for each place: before the frame starts and inside the frame. Throwing, rather than returning null, tells the caller that the stream ended, which is different from an empty read. The method already declares `IOException`. I expect the caller's existing handling to turn that into `COMMUNICATION_ERROR` and a null result, but that path still needs a look.

In `bFpsMultiPacketSendReceive`, the last frame's reply comes from `recvResponseData`, which has already unstuffed and stripped it. Calling `unStuffing` on it again collapses any real DLE (0x1B) in the payload. I'll use `bytesData` as it is. One edge case changes: a null reply used to throw inside `unStuffing`. It now probably throws when `HexUtils.toHex` reads it in the log line, still inside the try, so the method still returns null. I'll update that comment to match. Tests should pin down two things: a two-frame send whose reply `{05, 1B, 00, 13}` comes back byte for byte, and a stream closed after one ACK giving null with exactly one `COMMUNICATION_ERROR` reported to the callback.